When a log write fails partway, its uncommitted changes can still end up saved as the connection is cleaned up, leaving partial log data. Also, blob column values that are not Base64 strings are never bound at all. Both should behave predictably.

In both cleanup blocks the connection is still in manual-commit mode when `setAutoCommit(true)` is called. Under JDBC, switching auto-commit on commits any open transaction. So if an exception skips the explicit commit, half-done inserts are committed anyway. I'll call `conn.rollback()` first in both places. On the success path the work is already committed, so the rollback should do nothing there. A rollback failure lands in the existing `SQLException` catch. A test should force a failure mid-insert and check that no partial rows remain.

In the blob branch, only a string whose length is a multiple of 4 gets `setBlob`. Any other value falls through to `break` with `columnIdx` unbound, which probably fails at execute time. I'll `break` right after `setBlob`, and otherwise fall back to `setObject(columnIdx, columnValue)`. Tests should cover a Base64 string, a string whose length is not a multiple of 4, and a non-string value.